The color adapter's backing list is named `app_initialsList`. That name looks copied from some unrelated adapter, and it says nothing about what the list holds, which is color items. The category adapter has the same problem. Anyone reading the filtering code, which clears and refills this list, has to work out what it contains. The field should be named for its contents so the adapter is easier to understand and maintain. Behaviour should stay exactly the same.

The adapter keeps two lists. `app_initialsList` is the live list it passes to the `ArrayAdapter` superclass. `Full_list` is a copy made in the constructor. In `getView`, the live list supplies `getColor_name()` for the `category` TextView. In `publishResults`, the live list is cleared and refilled with `results.values` in place, so the superclass, which holds the same instance, sees the change. The name `app_initialsList` is misleading because the list holds `color_items`, so I'll rename it to `color_list`. I'll rename the constructor parameter to match, along with the Javadoc comment that mentions it.

This is a pure rename. I won't copy the list or restructure anything, because the in-place clear and refill on that single shared instance is what keeps filtering working. I'll make the same rename in the category adapter, using `category_list` there, so the two stay consistent. Other files may read the field directly, so every reference in the project needs checking to make sure none still uses the old name. No test should change behaviour. Filtering should still narrow the list and then restore it from `Full_list`, and that is worth confirming by hand or with an existing filter test.